On the FSSP search screen, if the search request fails with any error other than a timeout, the app silently resubmits the search. This can loop repeatedly while the service is failing. Every failure should instead show the service-down message and leave retrying to the user.

Right now the error callback of the search subscription in FsspActivity hides the loading dialog and then branches. A SocketTimeoutException shows the service_down message. Every other error calls submitSearch again, which rereads the fields and checks the connection before sending the request again. If the backend keeps answering with errors, for example a server error or a parse failure, the request probably repeats with no limit and no message to the user. The loading dialog is likely to flicker while that happens.

I'm dropping the branch so that every error shows getString(R.string.service_down) with the same false flag the timeout path already uses. I'm not adding a retry counter or backoff. A manual resubmit through the form already covers recovery, and automatic retries would only hide persistent failures. The SocketTimeoutException import becomes unused and goes. A test should check that a non-timeout error shows the service-down message exactly once and does not trigger a second request.